Sharing a group's QR code from the group QR code screen does not work properly. The share sheet receives a plain file path for the saved image. On current Android versions, handing a raw file path to another app is rejected or leaves the receiving app unable to read the picture. Tapping share should give the chosen app an image it can actually open. This should work both right after the card is first saved and when a saved copy already exists. The agreement image opener has the same problem and needs the same fix.

In GroupQrCodeActivity, the share click handler has two branches. If no copy has been saved yet, it saves the card and in onSuccess stores savedPath. If a copy already exists, it reuses savedPath. Both branches build the ACTION_SEND intent with Uri.fromFile and put that in EXTRA_STREAM. A file:// URI crossing into another app trips the platform's file-exposure check on newer Android, and even when it gets through, the receiver usually can't read our storage. The intent also grants no read permission, so nothing about it is usable by the target.

My plan is to build the URI with FileProvider.getUriForFile, using mContext and the authority "com.pelmevex.app27848.fileprovider", in both branches. I would rather not factor the two branches into a helper, because the duplication already exists and I want a small change. A content URI alone is not enough. I add FLAG_GRANT_READ_URI_PERMISSION and also set ClipData with ClipData.newRawUri. That way the grant travels through Intent.createChooser: the chooser copies the clip data and flags from the wrapped intent, so it also holds the grant. AgreementOpener.openImage has the same issue with ACTION_VIEW, so it gets the same URI swap plus the read flag next to FLAG_ACTIVITY_NEW_TASK. I still need to check that the provider is declared under that authority and that its paths cover wherever the save helper writes. Otherwise getUriForFile throws.

The test should wait until the QR drawable is a BitmapDrawable, click tv_share, and pull the chooser from the started activities. It should check that EXTRA_STREAM on the inner send intent has the content scheme, and that the read-grant flag is set on both the inner intent and the chooser.